The option-B success screen of the sell-a-car flow has fallen behind the models and view model it uses. The conversion and deep-link UTM request models now have different field names, AppHelper exposes the user's status, nationality and city as properties, and the image list on the sell view model has a different name. The screen should build again and keep sending the same "sell_your_car_success" conversion, deep-link and analytics events with the same values, so success tracking keeps working after the refactor.

Right now SuccessFragmentOptionB builds a ConversionRequestModel with named arguments such as click_method, eea, eea_check_succeeded, exit_information, event_source, facebook_login_id and pixel_id. The model now uses action_source, advertiser_tracking_enabled, application_tracking_enabled, exit_Info, install_referrer, installer_package and test_event_code, so every named argument has to follow. The deep-link request has the same problem: it passes screen_name, user_status, user_nationality and user_city, and calls AppHelper.getUserStatus() and its siblings. The fields are now eventName, utm_campaign, utm_medium and utm_source, and AppHelper exposes userStatus, userNationality and userCity as properties. The analytics bundle reads sellCarViewModel.imageUris, but the view model now exposes imageUrisLiveData. attachedFile probably comes in as an extension from app.sellcar.ui and needs an import.

I could switch to positional arguments, as the KNET payment fragment already does. I would rather keep named arguments here, because the models have many fields of the same type and the names guard against values ending up in the wrong slot. The mapping has to match the KNET fragment, whose positional order is event name, then status, nationality and city. So status goes to utm_campaign, nationality to utm_medium and city to utm_source. The values stay the same: "app", both flags false, the "FB.$timestamp" event id, the ExitInfo contents and UserData. The string that was under pixel_id now lands in test_event_code, and that still needs a look once the model's meaning is clear.

Edge cases stay as they are: the image count still falls back to 0 when the list is null, and the inspection_report string still comes from attachedFile.value?.isFile. A test should check that the conversion request carries the event name, event id and false flags. It should also check that the UTM request maps status, nationality and city to the right utm fields, and that the bundle's image count is 0 when no images are set.